GuideFlowTest's check for a saved clock can fire too early. It treats a clock as present in the database once the clock and a week group exist, even before that group's events are written. Assertions made then can read a half-written clock and fail intermittently.

Right now savedClock reads the clock through DBSelectTool.selectDbClockData off the main thread. It returns the clock as soon as it is non-null and its week list is non-empty. Judging by the comment I'm adding, the save inserts the clock row, then its groups, then their events, each in its own step. So a poll can catch the moment after the groups land and before any event does. The caller then sees a clock with an empty event list. I'll make savedClock also require that the first week's event list is non-empty, and keep returning null until then. That way whatever waits on it keeps waiting.

Checking only the first group assumes events for the first group are written before the save is done. If a legitimate clock could have a first group with no events, this would wait forever. That needs a look at the flows this test drives. Checking every group would be stricter, but the first group is enough to show the event stage has started. The comment should record why partial rows are treated as absent.